The bookmarks screen still refers to the old `Book2` class from `app.book`. The rest of the UI now works with the book type from the `book` package. BookmarksActivity needs to follow so it compiles against what `verbaliser.getBook()` now returns. Deleting, reloading and listing bookmarks must keep working exactly as before.

In BookmarksActivity, three places hold the verbaliser's current book as a `Book2`. `deleteBookmark` requires it non-null and removes either a sleep bookmark or a normal one. `reloadBookmarks` reads the bookmarks, sleep bookmarks and display name. The list setup passes a possibly null book to `BookmarkAdapter`. Other screens such as EditBookmarkActivity, WebPagePreferenceActivity and ReadModeController are moving their `Book2` locals and fields to `book.Book`. This suggests `verbaliser.getBook()` now returns that type or something compatible, so this file has to move too.

The smallest fix is to swap the import and the three local declarations. TtsPreferenceActivity uses a narrower type, `TimingTracker`. A narrower interface is possible here as well, but this screen needs several bookmark methods and the display name, so the full `Book` is the right type. Nothing else changes: the null check before `getBook()` in the list path stays, and so does the `requireNonNull`.

Still to check: `book.Book` has to expose `removeSleepBookmark`, `getBookmarks`, `getSleepBookmarks` and `getDisplayName`. `BookmarkAdapter`'s constructor probably needs to accept `Book` as well. The main test is that the module compiles. After that, a quick check that deleting a sleep bookmark and reloading the list still behave as before.